In the study track, the courseware tab lists the files a user studied, but there is no working way to get a file sent to an e-mail address. Tapping a courseware row's download should ask for an address, send the file there, and close the dialog once confirmed.

Today the study track renders rows per tab (video, audio, courseware), such as "Handout: Greetings" on the courseware tab, from the server's watch log, and that is all the test covers. The download control on a courseware row, tv_download, needs to open an input for an e-mail address (edt_email). Confirming with tv_right should post a mail request to the server. That request carries the user's uid, the typed e-mail, the file's id and the file's full media URL. Then the dialog should go away. The screens and the server endpoint that handle this live in other files and still need a look, for example which request the server stores in its "mails" collection.

The test should pin down the exact payload. It should hold uid 1001, the typed address, fileId 4, and the file as the server's media URL plus "handout.pdf". Comparing the whole collection string also proves that exactly one request was sent. The request is asynchronous, so the test waits briefly before checking. It also has to confirm that neither edt_email nor "Confirm" remains on screen, so a dialog left open counts as a failure.